In the purchased-courses tab, a failed request while loading more wipes out the whole list and shows the error state, even though earlier pages loaded fine. The page counter also stays advanced, so retrying skips a page. The pull-to-refresh spinner can also stay spinning after a reply. A failed later page should keep the rows already shown, show the message briefly and let the user load that page again.

The load-more handler sets the footer to LOADING, increments `page` and calls `initPresenter()`. `setError` currently clears the adapter no matter which page failed and then shows the error state. The comment on the increment says that neither a failure nor an empty result rolls it back, so after a failed page 3 the counter stays at 3 and the next attempt asks for page 4. The refresh indicator is never reset in either the success or the error path I'm touching, which is probably why it can keep spinning.

I'll split `setError` on `page > 1`. For a later page I decrement `page`, hide the footer with GONE so load-more can fire again, toast the message if it isn't empty, and return without touching the adapter. For page 1, either a first load or a refresh, the existing clear-then-error behaviour stays. Both paths call `irc.setRefreshing(false)` first. In the success path, when page is 1, I stop refreshing and call `notifyDataSetChanged()` after clearing, so the view never holds stale positions. Empty results still don't roll `page` back, and I'll update the load-more comment to say this. A test should fail page 2 after page 1 succeeds, then check that the rows remain, `page` is back to 1 and the next load-more asks for page 2 again.